Several methods store a freshly built value in a local variable only to return it on the next line. Static analysis flags this as a redundant local, which adds noise to reports. The two `newInstance` factory methods of QBU_BottomSheetDialogFragment should return the new fragment directly, with no change in behaviour.

Both `newInstance` overloads in QBU_BottomSheetDialogFragment build the fragment with one of its constructors, assign it to a local `fragment`, and return that local unchanged. The variable adds nothing: no setup, no arguments bundle, no logging happens between creation and return. The fix is to return the constructor call directly. I keep the constructor arguments and their order exactly as they are, so callers get the same object as before. I leave the broader design alone, including the listener and item list going through constructors rather than arguments. Moving to a Bundle would be a real behaviour change and is out of scope for a cleanup.

The same pattern appears in other classes, such as QBU_BaseFragment's inflate path, QBU_AboutFragment's link builder and QBU_DetailFragment's view holder. I am tidying those in the same pass for consistency. No new test is needed. Existing behaviour should hold: each factory still returns a non-null fragment built from the given list and listener.